Ad items store their data in fields named for something else. Ad description text sits in the video URL field, and native ad icon URLs sit in the description field. Anyone reading or extending the ad code is misled by this, and it is easy to render the wrong value. Each piece of ad data should live in a field whose name matches its meaning, and ads should keep displaying as they do today.

Today NewsListParser.parseAds reads the feed's "description" key into setVideoUrl. AdManager puts the native ad's icon source into setDescription and its description into setVideoUrl. The adapters undo this: AdvertAdapter and AdvertVideoAdapter fill their description views from getVideoUrl, and the small-ad icon comes from getDescription. The screen looks right, but the model lies about what it holds, and the comments only paper over that. I could fix it by documenting the mapping further. Renaming the storage is cleaner, so description text goes through setDescription, icons get their own iconUrl field on AdItem, and videoUrl goes away because nothing really holds a video URL.

This touches the parser, AdManager, AdItem and both adapters together. Feed ads never set an icon, so their iconUrl stays null. In the small layout the adapter only loads an icon when the URL is non-empty. A test should check that a parsed feed ad's getDescription returns the JSON "description" value. A second test should check that a native ad maps getDesc to the description and getIconSrc to the icon URL.